In the login success handler of LoginMainView, the LoginResult that gets built for the rest of the SDK is called itemData. The name suggests a list item, not a login result. It makes the flow hard to follow because the same block also reads from a separate object, loginResult, which holds the server's reply. I want the local variable to have a name that says it is the SDK-side login result passed on to the real-name pages and account switching. Behaviour must stay exactly the same. This matters because the block already reuses fields in unclear ways and needs to read clearly.

Right now the handler creates a new LoginResult named itemData and copies values into it from the server's loginResult. The playerId goes into userId. The timestamp goes into status, the sign into message, and the age into resultCode; the existing comment documents that field reuse. The handler then stores tokens through PrefsHelper and SdkUtils.saveLoginInfo and sets the analytics user id. After that it goes one of two ways. It can pass the object to ToRealNameDialog or RealNameDialog, depending on age and realNameSwitchs. Or it passes it to activity.switchAccount, unless the anti-addiction view is shown instead. With loginResult and itemData next to each other, it is easy to mix up which object is the server reply and which one is handed onward.

I am renaming itemData to sdkResult. The name says it is the result the SDK passes on, and it is clearly different from loginResult. I am not renaming loginResult, because it is the parsed response and its name already fits. Reworking the odd status/message/resultCode mapping into proper fields would change what the real-name dialogs and switchAccount receive. That is a behaviour change and out of scope here. The rename is local: it covers the declaration, the four field assignments, the setUserId call and the three hand-offs. Nothing outside this method refers to the local name. Nearby files get the same kind of cleanup, such as str becoming message in PhoneLoginCallback and jObj becoming data in GuestLoginResult. I am leaving their logic alone, including the known quirks their comments describe.

No new test is needed beyond checking that it compiles and that the existing behaviour holds. The same object, with the same field values, should still reach ToRealNameDialog, RealNameDialog or switchAccount under the same conditions.